The getters on our two link models do not say what they return, and the code that uses them is hard to read as a result. For social links, the museum screen takes the label from getUrl() and the address from getCaption(). For description blocks, the body text comes from getUrl(). This makes it easy to wire the wrong value into a view or an intent. I want the getter names to match what each value holds: a link's name, address and image, and a description's title and content. Nothing visible in the app should change.

The museum fragment goes through museum.getLinks(). For each Link2 it reads the label from link.getUrl() and the address from link.getCaption(). It skips an entry when the address equals the empty string. It then switches on the label ("Facebook", "Instagram", "Linkedin", "Pinterest", "Twitter", "Youtube"). Each case shows the matching layout, sets the TextView to getCaption(), and attaches a click listener that opens Act_webview with getCaption() as the "url" extra. The description card reads its body from getUrl(), and it is shown only when the first description has non-empty getUrl() and getTitle().

The cause is naming, not logic. In Link2, getTitle() returns the title field, but callers such as AppUtils' tag collection and MuseumSingleton's currentUrls treat that value as an image address. getCaption() returns the caption field, which is the actual link. getUrl() returns the url field, which holds the network name that the switch matches on. The description model Link has the same problem: getUrl() returns the HTML body. The code works, but every reader has to translate the names, and a careless edit could easily swap label and address.

I could rename the fields and the JSON mapping, but that would reach into deserialization and Serializable compatibility, which I would rather not touch. Renaming only the public getters keeps the stored data and serialized form as they are, and makes each call site say what it uses. For Link2 the getters become getImage() over title, getLink() over caption and getName() over url. For Link, getUrl() becomes getContent(), and getTitle() stays because it really is a title. The fragment then reads label from getName() and url from getLink(). All the setText and putExtra("url", …) calls use getLink(), and the description code uses getContent().

Because each new getter returns the same field as the old one it replaces, behaviour should be identical. The empty-string skip, the switch labels, the webview title from R.string.website, and the null check before Html.fromHtml all keep working the same way. A description whose content is null still leaves the layout's default text. A null or empty content or title still hides the card, because TextUtils.isEmpty handles both. The inline comment near that check still says "url". That is worth a look so it does not undo the clarity this change is meant to bring.

Every caller of the old names has to move with the rename, or the build breaks. For Link.getUrl() that means PathFragment's point loop, Act_track, Act_artwork.populateDescriptions including its explanatory comment, Act_gallery_picture and Act_new_gallery. For Link2.getTitle() it means AppUtils and MuseumSingleton, which should call getImage(). I still need to search the whole project, including any adapters or parsers, for other uses of getCaption, getUrl or getTitle on these two types. A missed call would most likely not compile rather than misbehave, although the names are generic enough that I need to check the receiver type at each hit.

A test should pin down that a Link2 built with a given title, caption and url returns them through getImage(), getLink() and getName() respectively. It should also check that Link.getContent() returns the stored body. At the fragment level, a museum with a "Twitter" link should show the Twitter row, with the link address as its text and as the "url" extra. A museum whose first description has empty content should not show the description card.